When the screen starts, it loads the current user's depositary unit but never loads the user's access type. That leaves the access type variable unset for the rest of the screen, so any later check that depends on it works from an empty value. On start-up, the screen should load the user's access type together with the unit.

Today onStart first runs validaacessoaodireito with "DIR0004" and the user code holder. It then calls pmip063, passing the user code and the unit through one-element holders, and copies both values back. AV40UsuTipAcesso is never filled, so it keeps its initial value. I will replace pmip063 with pmip044. As I read it, pmip044 takes the user code as a plain value and returns both the unit and the access type. I still need to check its real signature and confirm the argument order is code, unit, access type. Because the code is now passed by value, there is no need to copy AV38UsuCodCorr back from a holder after that call.

I will reuse usuCodCorrHolder to carry the access type, since it is an existing one-element holder and is refilled with AV43IndAutent right afterward. That only works if the access type and AV43IndAutent have the same type as the user code. I need to confirm that, or the reuse will not compile. I will also update the method comment. A test should confirm that after onStart both AV39UsuCodUnidDepositaria and AV40UsuTipAcesso hold the user's stored values, and that the access check still runs first.